Schema analysis can only walk a whole collection in batches, which is slow on large collections. Users want a quicker schema built from a random sample of a chosen number of documents. The scan callbacks also need a schema-building entry point under the name they already use.

Today the existing public scan method in SchemaScanner hands the collection, a batchSize and the listener to scan, so the listener sees every document. mergeLimited folds a collection of documents into a DocumentField2, honouring skipArrayElements and a limit. There is no way to ask for only a sample. I will add sampleCollection, which goes through the same scan path with the sample size and a sampling flag set to true, so the listener gets the same callbacks as a full scan. I still need to check that a scan overload taking that flag exists and really samples rather than reading the first documents. How a zero or negative sample size behaves is left to scan.

For the callbacks I will add buildSchema as a plain static alias that delegates to mergeLimited, rather than renaming mergeLimited, so existing callers keep compiling. This matches how the rename in DocumentOps keeps updateConditionally as a default method that delegates to replaceIf. Tests should check two things. sampleCollection must reach scan with the given size and sampling turned on. buildSchema must return the same structure as mergeLimited for identical inputs.